The screen tests fake the phone's media store through a helper that lives in the routes screen test file and can only report an empty store of photos. The stats screen tests borrow it from there too. I want media store setup to come from one shared place that every screen test uses, so tests stop depending on another screen's test file and can later describe stores that are not empty.

Right now noMediaPhotos sits next to routeRow and pickDate in the routes screen test file. It installs a RoboCursor on the shadow of app().contentResolver, with the DATA and BUCKET_DISPLAY_NAME columns of MediaStore.Images.Media and no rows. Both RoutesScreenTest and StatsScreenTest call it in setUp before storing routes. The fake works, but it lives in the wrong place: the stats tests reach into the routes test file for it. It is also fixed to "no photos," so any test that needs gallery photos would have to build its own cursor.

I will delete noMediaPhotos and the MediaStore and RoboCursor imports it alone needs. Both setUp methods will call mediaStore(), a shared helper that still needs a careful look. Called with no arguments, it has to leave the content resolver just as noMediaPhotos did: an empty cursor with the same column names. If the helper returned a cursor with different columns, code that reads those columns could break. The routes and stats setUp blocks should otherwise stay as they are. The existing screen tests should pass unchanged, which shows that mediaStore() with no arguments matches the old empty store. Any other callers of noMediaPhotos across the test sources will also need switching, or they will stop compiling.